The job tests each carry their own copies of the same small screen helpers. Each has its own way to read a view's text, type into a field, walk a view tree for a matching view, and open "my centre" from the main screen. ServiceSettingTest and IncomeTest duplicate what the shared Screens helper partly does already, so fixes drift apart. The tests should share one set of these screen actions, with the same user-visible behaviour checked as before.

ServiceSettingTest now defines private text and type helpers that cast findViewById to TextView, plus a recursive box that walks ViewGroup children looking for a CompoundButton whose text equals a time. Its first test also gets MainActivity from App.main() and clicks rbt_user_center itself. IncomeTest repeats text (twice, for Activity and View), has its own texts walker for list rows, and lays out a RecyclerView by hand before reading a row. Screens already has withText with a private find walker, tapRow and tapInRow. The duplication is the cause. Every copy does the same cast-and-read, so moving them into Screens as static text and type and importing them statically keeps the call sites unchanged.

For box, I'd rather not keep a second recursive walker. I'll give Screens a general first(view, predicate) that withText also uses, and box becomes a predicate: a CompoundButton whose text content-equals the time. contentEquals matches the old getText().toString().equals() comparison. Order of search should stay depth-first, so the first match found is the same as before, and null still comes back when nothing matches. Opening the centre is probably worth a shared Screens.centre() so both tests start there the same way. The tests still need to pass the same assertions, which is what pins this down.